The parameter null checks in ScreenBasedItem, and in many classes like it, go through a local NullChecks helper. These classes are meant to rely on the Kotlin runtime's standard checks, the same as other code built against kotlin.jvm.internal. Switch them over so the checks behave consistently.

Right now the ScreenBasedItem constructor and its init method each call NullChecks.checkParameter on screen and payload before storing them. init also returns this, so a reused instance can be set up and used in one chain. The same helper is called across many classes: ItemBinder, ErrorView's dispatcher, ForwardingTimeout, TokenStorage and others. Some of them also use a local ConstructorMarker type where Kotlin's DefaultConstructorMarker belongs. My plan is to call Intrinsics.checkNotNullParameter with the same name strings, so any exception message stays the same. I will do it file by file, adding the kotlin.jvm.internal import each time.

In this file only the calls and the import change. The order matters: the checks must still run before setScreen and setPayload. Once no caller is left, NullChecks can probably go, but I still need to search the project for it. A test should show that passing null for screen or payload, to either the constructor or init, still throws and names the parameter.